The settings activity test class contains a helper that taps a page by its title in the left-hand list, and nothing in the class uses it. The dead code clutters the test and makes it harder to read. It should be removed while every existing test keeps passing.

The private static helper `page` takes the activity and a title string resource. It walks the adapter of `setting_item_list`, scrolls to each position, idles the main looper, and compares the row's `tv_aircraft_settings_item_title` text with the title. On a match it clicks the row; if nothing matches it calls `fail`. I believe no test in the class calls it any more, so it is dead weight. I'm deleting it outright rather than keeping it around for possible later use. If a test needs page navigation again, it is easy to rewrite, and unused helpers tend to drift out of step with the layout.

Before deleting it, I'll search the file to confirm nothing calls `page`. Once it is gone, some imports may be unused, probably `fail`, `TextView`, or `RecyclerView`. I'll check each one, because other helpers such as the one returning `findViewHolderForAdapterPosition(position).itemView` still use some of them. No new test is needed. The existing suite should compile and pass unchanged.